On the manage devices screen, answering the confirmation dialog (for example tapping "Yes" to remove a device so this one can register in its place) probably does nothing, because the answer never reaches the screen's logic. The dialog's buttons should reliably trigger the supplied callback.

Right now showAlertDialog builds the SGMaterialAlertDialogFragment, calls showFromManager with the request code, and then calls showConfirmDialog(requestCode, callback) to wire up the callback. That helper probably finds the fragment by request code. But the fragment transaction is committed later, not at once, so the lookup runs before the fragment is in the manager and the callback is never attached. I would rather not force the transaction to run right away or delay the lookup. Since I already hold the instance from newInstance, the simplest fix is to set dialog.callback on it before calling showFromManager. Whether the callback survives the fragment being recreated still needs a look.

The existing test hides the bug. It asserts that findByRequestCode returns the fragment and then calls viewLogic.deregisterConfirmListener.onPositive() directly. It should instead find the fragment after the looper idles, take its AlertDialog, and click BUTTON_POSITIVE. Then it should check that the screen finishes with one device left and a new device name.